The album-avatar test in SelfTest waits for the profile's avatar to become a base64 PNG data URI, but when that wait fails it says nothing about why. I need to see the app's log output and the avatar value the profile actually holds after the photo is picked.

Right now avatarPickedFromTheAlbumIsUploadedAndShown opens the Me page, clicks my_self_user_photo_iv and calls pickPhoto. It then goes straight to a waitUntil that checks profile() for an "avatar" starting with "data:image/png;base64,". If that check never holds, I can't tell whether the upload never happened, is still running elsewhere, or stored a value in a different form. The pick, compress and upload steps probably run partly off the main looper, which would make this timing-sensitive. That fits with the frame-by-frame time helpers and layout-before-tap changes I'm making in the other tests.

This is a temporary diagnostic, not a fix. I set ShadowLog.stream to System.out so the app's Log calls show up in the test output. I give background work a fixed three-second Thread.sleep, then call TestApp.idle() to drain the main looper, and print profile().get("avatar") before the existing wait. That shows the actual value, or a null if the key is missing, next to the logs. I leave the real assertions unchanged, including the 40dp photo-size check. Once the cause is known, the sleep and prints should come out and the waiting should be done properly.